Several Robolectric test classes carry their own copies of the same two helpers. One writes a saved playlist JSON into the app's files directory so that launch() loads a known list. The other builds a row's context menu the way a long press does and picks the item of a menu group. The copies have already drifted apart in JSON field order, the file API used, and how the row view is found. The wanted outcome is that every test, including the track-info tests, seeds playlists and reaches row menu items the same way, so a fix or format change happens once.

Today the track-info test's setup builds a whole playlist JSON by hand. It has a timestamp, the fixed key "Audio546367/playlist_988311_821325_546367", repeat and shuffle modes, and four items: an asset tone, a remote song on the local HTTP server, a live stream and a missing file. It writes this through a FileOutputStream to "Audio546367_playlist.json". Its trackInfo(position) helper gets the RecyclerView and builds a ContextMenuBuilder through the view holder's itemView. It then calls onContextItemSelected on every item whose group id is 6, and returns the latest dialog. RingtoneTest and CacheTest each have near-copies of both helpers. CacheTest even finds the row with list.getChildAt(row) rather than findViewHolderForAdapterPosition, and its JSON adds an "id" field and puts the fields in a different order.

The cause is simply that these helpers grew per test class, even though they need nothing beyond what the shared base class already holds: app, activity and launch(). I am moving them into AppTestSupport. writePlaylist(String... items) joins JSON item objects into the standard envelope and writes it with Files.write. rowItem(position, group) returns the first menu item of the group, or null when the row does not offer it. The null return matters because RingtoneTest asserts a ringtone item is absent, and CacheTest polls until the delete item appears.

I could have kept the hand-built JSON here and only shared the menu helper. But keeping one writer means the envelope fields stay the same across tests. Passing items as separate strings keeps each test's rows readable. For trackInfo, the old loop selected every group-6 item, while rowItem returns only the first. The row menu probably offers one track-info entry, so calling onContextItemSelected(rowItem(position, 6)) should behave the same. If the group were ever missing, it now passes null instead of silently doing nothing, which is worth keeping in mind if a row lacks that entry.

With the code moved, this file no longer needs the RecyclerView, MenuItem, ContextMenuBuilder, File or FileOutputStream imports. RingtoneTest drops its private item and writePlaylist. CacheTest builds a String array of items, drops its rowMenu and its own JSON writing, and switches to rowItem. Its old "id" field goes away, so I should make sure the playlist loader does not depend on it. The base class picks up the imports it now needs. Because the shared writePlaylist declares IOException, callers whose methods throw Exception are fine.

The existing track-info assertions should still pass unchanged with the same four rows. That pins down that the shared writer produces a playlist the app loads identically, and that rowItem reaches the same dialog. The cache and ringtone tests also cover the null case for rowItem.